The tracker list can't read the bus server's encrypted responses because it decrypts with a placeholder literal key instead of the app's real response key. Also, getWeek never returns the weekday value: it should give 2 on weekdays and 3 on weekends.

In TrackerListFragment the response handler builds a CryptoUtil, sets its private key to the literal "DESEDE_KEY_PLACEHOLDER" and calls decryptToStringDESede. The other screens that decrypt the same kind of answer (ActivationScreen, MenuFragment, PrivilegeDetails) carry their own "YOUR_DESEDE_KEY" literal. So each screen holds a separate copy of a value that should be one. I'm moving all of them onto one shared SettingConstant.BUS_RESPONSE_MASTER_KEY rather than fixing this literal alone, so there is a single place to maintain. Other callers of setPrivateKey still need a look.

getWeek is a separate bug. The outer test passes only when DAY_OF_WEEK is 1 or 7, and the inner test then needs it to be neither. The inner branch can never run, so the method always returns 3. I'll keep just the inner condition: anything other than Sunday (1) or Saturday (7) gives 2, and weekends keep 3. A test should check every day of the week against those values, and should decrypt a response that was encrypted with the shared key.